The pick break-cost tests call the item's start-break and destroyed hooks directly and clear the block themselves. That fakes the harvest path, so the measured charge cost may differ from what a player really pays. The tests should break blocks the way the game does, with the pick held.

Right now `breakCost` calls `onBlockStartBreak`. If that returns false, it sets the block at (x, 60, 310) to air itself and calls `onBlockDestroyed` with `ORE.blockID`. This hand-built sequence skips whatever the real harvest flow does around these hooks, such as checking the held item and harvesting drops. So the charge delta it measures reflects the test's guess at the flow, not the game's. It also depends on the caller having already put the pick in the player's hand, which the silk-touch test does separately.

I'll put the pick in the current hotbar slot inside `breakCost` and call `owner.theItemInWorldManager.tryHarvestBlock`. That makes every caller get the held item for free, so the separate hand-setting line in the test goes away. The jobs test needs the same treatment for the noob and create picks. Assertions stay on the charge difference: 1 for normal and for silk touch.